In the popup menu list, rows in the middle sometimes appear with the first-row or last-row rounded background after the list is scrolled or refreshed. Every middle row should always show the layout's normal button background, regardless of which row previously used that view.

Right now bindView in PopUpAdapter.ViewHolder sets a special drawable on bt_action only for some positions. Position 0 gets bg_popup_first, and the other edge cases probably get their own drawables. A middle row (elementPos 1) gets nothing. Because RecyclerView recycles holders, a view that was once bound as the first row still has bg_popup_first when it is rebound as a middle row. That is the cause of the stray rounded corners.

My fix is to capture the button's background from the inflated layout once, when the ViewHolder is constructed, and store it as defaultBackground. When elementPos is 1, I put it back. I could hardcode a drawable resource for middle rows instead. But reusing what the layout already defines keeps the XML as the single source of truth. Nothing outside this holder needs to change.

A test should bind a holder as position 0, rebind it as a middle row, and check that the background equals the original.